The comparison routine in DataValue spells out integer, bigint and tinyint ordering as nested ternaries and calls each getter twice per branch, which is hard to read and does redundant work. Simplify it so each value is read once, while every type keeps exactly the same ordering results.

Today the compare method checks the data type and, for INTEGER, BIGINT, TINYINT and DOUBLE/FLOAT, returns a nested ternary that calls a.getInt()/getLong()/getShort()/getDouble() and the matching b getter up to twice each. For the integral types the standard Integer.compare and Long.compare give the same -1/0/1 contract with one read per side. For TINYINT the values come from getShort(), so I pass them to Integer.compare and let them widen; no Short.compare is needed and widening keeps the sign. Integer.compare and Long.compare return exactly -1, 0 or 1, so any caller that checks for those values still works.

I deliberately leave doubles off Double.compare. That method orders NaN above everything and puts -0.0 below 0.0. The current ternary treats NaN as equal to anything and treats -0.0 and 0.0 as equal. So I only hoist the two getDouble() calls into locals and keep the same ternary. Tests should cover negative versus positive values and equal values for each integral type, negative tinyint values, and for doubles that NaN still compares as 0 and -0.0 equals 0.0.